In search results, pulling up to load more replaces the visible list with the next page, so earlier results disappear. Going offline and pulling up also skips a page. Loading more should append results, and a failed offline pull should not advance the page.

When the result for message case 3 arrives, the handler clears searchBeans on every page and then adds data.getRows(). So each pull-up shows only the newest page. Because onItemClick indexes the same list, taps stay consistent with what is shown, but the user loses the earlier rows. The fix is to clear only when page is 1 and append otherwise. That keeps a fresh search, which probably resets page to 1, replacing the list. It also keeps onItemClick positions aligned with the accumulated list.

The second problem is in onPullUpToRefresh. It increments page before search(), even offline, where no request goes out. The next successful pull then skips a page. I considered rolling page back on failure, but guarding the increment with NetworkUtil.CheckConnection is simpler, and LearnFragment gets the same guard. It is worth checking that the refresh spinner still completes offline. A test should pin down that pages 1 then 2 accumulate in order, that a new search replaces the list, and that page stays unchanged after an offline pull.